Opening a PL2303 adapter with one stop bit and no parity does not program those settings into the chip: the line-settings code never matches them. The port should come up at those defaults, and a successful open should leave the driver marked as connected.

When the line-coding buffer is built, the driver switches on `stopBits.ordinal()` and `parity.ordinal()`. The cases start at 1, with case 1 writing 0 into `buffer[4]` and `buffer[5]`. The settings enums start their constants at ordinal 0, so `StopBits.ONE` and `Parity.NONE` never reach case 1. Those bytes then end up with whatever the fall-through path leaves, which still needs a look. I am shifting the switch value by one instead of renumbering every case label. That keeps the existing mapping from case numbers to chip bytes, and any later enum constants will line up with cases 2, 3 and so on, as long as the enums keep that order.

In the open path, after `claimInterface` succeeds, the flag set is `deviceOpened`. The state the rest of the driver tracks is probably `connected`, so I set that one instead. I still need to check that nothing reads `deviceOpened`. A test should open a device with no parity and one stop bit, then assert that `buffer[4]` and `buffer[5]` are both 0 and that the driver reports itself connected.